Tapping a live video in the video list opens the old ActYoutubeLive screen rather than the app's current YouTube player screen. Live videos should open in the same player used elsewhere, so students get one consistent live-viewing experience.

When a row's getVideoStatus() equals "live", the adapter builds an Intent to ActYoutubeLive. It puts the video URL under "id" and "pos" as the string "0". Other statuses take different paths, such as the one that passes "courseId". That live branch is the only spot in this file that points at the old screen. The fix is to retarget it to Yt_MainActivity and swap the import. The extras stay the same, so Yt_MainActivity has to read "id" and "pos" under those keys, with "pos" as a string rather than an int. I still need to confirm that.

AdpMyVideos has the same live branch and needs the same retargeting, or purchased videos would still open the old screen. I'd rather change the target class in each adapter than add a shared launcher helper. That keeps the change small. A test should check that tapping a "live" row starts Yt_MainActivity with the right "id" and "pos" extras, and that non-live rows behave as before.